The mobile pay choice sheet no longer fits the rest of the order screen. Its view model now exposes plain lifecycle LiveData, and the app's settings, pay types, list spacing and enabled-state helpers live in shared modules. The sheet's binding still expects the older observable and preference helpers, so it cannot be wired to the current view model. Its saved pay choice would also not end up where the order screen reads it. The sheet should show and react to the view model's data. A chosen pay type, and its card when relevant, should be remembered per gift or non-gift kind in the app's normal settings.

MobilePayChoiceBinding does three things today. In its click handler it stores the save flag, the chosen pay type's ordinal and, for the Syvavia type with an available card, the card id, all through AlertPrefs. On the save toggle it reads isSaveEnabledData and writes the inverse into saveCheckedData, but only when the value differs, compared with Equality.areEqual. In executeBindings it registers isSaveEnabledData and isGiftPayData as slots 0 and 1 with updateRegistration. It also spaces the payment list through ViewSpacing and sets the confirm view's enabled state through ViewExtensions. The registrations and the save toggle's reads and writes are typed against ObservableValue and MutableObservableValue.

The view model the sheet is bound to, MobilePayViewModel, is a LiveData view model. isSaveEnabledData and isGiftPayData are LiveData<Boolean> views of saveCheckedData and payEnabled, and saveCheckedData is a MutableLiveData. updateRegistration is the path for observable fields, so handing it a LiveData is wrong. Those slots have to go through updateLiveDataRegistration instead, keeping the same slot numbers so the dirty bits 0x1 and 0x2 and the existing onFieldChange handling still line up. The locals typed as ObservableValue become LiveData, and the save toggle's target becomes MutableLiveData.

I want to keep the binding's shape, not rework it into a different style. The dirty-bit checks, the safeUnbox reads, the "only set when it differs" toggle and the per-kind preference keys all stay. Only the types and helper calls they go through change. For equality I use Intrinsics.areEqual, which is null-tolerant the same way. Preferences go through SettingPreference.putValue, which the sheet's test also imports, so the keys SettingKey_IS_SAVE_MOBILE_PAY, SettingKey_IS_SAVE_MOBILE_GIFT_PAY, SettingKey_MOBILE_PAY, SettingKey_MOBILE_GIFT_PAY and SettingKey_SYVAVIA_CREDIT_CARD_ID land in the store the rest of the app reads. PayType comes from model, matching the view model and the payment row binding. List spacing and enabled state go through RecyclerViewExtensions.addItemSpacing and BindingAdaptersKt.setEnabledState. setText goes through adapters.BindingAdapters, the same class CardPaymentItemBinding now uses.

One gap in the class is the generic variable path. ViewDataBinding wants setVariable implemented. The row binding gets a setVariable that returns false, and I do the same here, since the fragment and view model are probably assigned through the binding's own fields rather than by variable id. That still needs a look at how MobilePayFragment sets them.

A few edge cases matter. updateLiveDataRegistration only delivers changes once the binding has a lifecycle owner. I still need to confirm the fragment sets one; otherwise the checkbox and confirm view would not react after the first bind. The preference writes keep their guards. PayType.None is never stored, and the card id is written only when the Syvavia type is chosen and the card is non-null and available. When saving is off, only the flag is written. The gift or non-gift split follows paytype.isGift(), so each kind keeps its own setting.

The sheet test should pin this down end to end on the started app. It opens the sheet from the order's mobile pay row and picks a type. Then it checks three things: the choice becomes the order's pay type, the type is stored under the right gift or non-gift key through SettingPreference, and the confirm view's enabled state follows isGiftPayData. It should also flip the save toggle and see saveCheckedData change. And picking the registered-card row with no registered card should open card registration and leave nothing completed or saved.